The find-invitation list adapter no longer builds against the current list item model and nickname helper. The avatar and user name bindings use accessor forms that are gone. The list should compile again and show the same circular avatar and shortened nickname as before.

In `convert`, the header image loads `item.showPicWithoutVideo` as a property. The name comes from the top-level call `getNick(item.nick, …)`. The `FindFilterItem` model now probably exposes the picture as a function, `getShowPicWithoutVideo()`, rather than a Kotlin property. The same move appears elsewhere, where `it.km` becomes `it.getKm()`. The nickname helper is probably now an extension on the nick string, so the two-argument call no longer resolves. I would rather follow the new API at the call sites than add property or top-level shims back, since shims keep two ways to reach the same value.

The Glide chain is otherwise untouched: `CircleCrop`, `errorPng` as placeholder and error, and the same target. The length literal passed to the nick helper keeps its same holder key, so truncation should not change.

The edge case is a null nick. I still need to check that the extension accepts a nullable receiver, as the old function presumably did. A test should bind an item and check two things: the avatar URL requested, and the truncated name text, including the null-nick case.